The camera preview presenter tracks whether it is in live preview or in reading mode (the last frame held still and scrollable) with a field called `frozen2`. The trailing "2" suggests there is a second, competing flag, but there is none. Anyone reading the class, its subclass that processes frames, or the data-fragment provider's documentation has to stop and work out what the suffix means. The flag should have a plain name that says what it is. Comments and docs that mention it should match. Behaviour must stay exactly the same.

Today `CameraPreviewPresenter` keeps a protected boolean `frozen2` that decides almost everything mode-related. At construction it starts from `df.preferredSettings` when a data fragment is available, and stays false otherwise. `updateTexImage` is skipped while it is true, so the texture keeps the frozen frame. Preview start is guarded by `!frozen2`. `getDetectionRatio` returns 1.0f only in live mode. `scrollBy` and `fling` backdate `lastStopTime` only when frozen, while `fling` defers to the superclass in both modes. `startDetection` drops results whose `original` flag does not match it. The play/pause click listener flips it first, and `isReadingMode` simply returns it. `onFreezeChanged` and the load path persist it to and from the data fragment.

The problem is purely naming. Nothing in the class explains the "2", and there is no other freeze flag it could be distinguished from. It reads like a leftover, and it makes every condition look suspect: a reader wonders whether `frozen2` and `isReadingMode()` can disagree, or whether a `frozen` elsewhere is the "real" one. Renaming it to `frozen` removes that doubt. It also lines up the field with the `setFrozen(...)` call and the `onFreezeChanged` callback, which already speak of freezing.

I considered renaming it to something like `readingMode`, since `isReadingMode()` is its accessor. But the existing class comment, the log strings ("saveState, freeze", "loadState, freeze") and `setFrozen` all use the freeze vocabulary. Dropping the suffix is the smallest change that makes the name honest without rewording everything around it. Making the field private is not an option: the frame-processing subclass reads and writes it directly in `onFrameReady` and in its preview callback.

The main risk is a name collision. `setFrozen` is called on this class but not defined in it, so the superclass `DetectionRenderer` (or something above it) probably holds its own freeze state. If that class already declares a field named `frozen` visible to subclasses, the new field would shadow it. Code that meant one would then silently touch the other. I need to check the hierarchy before renaming. I also need to search for any other subclass or same-package class that uses `frozen2`. Since the field is protected, such access would stop compiling rather than misbehave, which is at least loud.

Besides this file, the rename has to reach `FrameProcessor`. It reloads the value from the data fragment in `onFrameReady`, gates `resumeIfPending`, and passes it to `createTask` and the stored-frame branch. The Javadoc on `DataFragmentException` in `DataFragmentProvider` names the field by its old name and should follow. Comments in this class that mention the flag also need updating: the class doc, the constructor note about the default false, and the click-listener note that it "flips first". Otherwise the docs and code drift apart.

There is no new behaviour to test, so a test should confirm nothing moved. Toggling through the play/pause listener should flip `isReadingMode()`. `getDetectionRatio` should stay 1.0f in live mode. `startDetection` should still ignore a result whose `original` differs from the current mode. `onFreezeChanged` followed by the load path should round-trip the flag through `preferredSettings`. If those pass and the project builds with no remaining `frozen2` references, the rename is complete.